There are several ViewUtils classes spread across packages, full of duplicate aliases and trivial wrappers such as a StringBuilder factory. Saved-state code depends on a UI helper just to build a string. Collapse this to one lean helper so the code is easier to follow.

Right now the saved-state class's toString imports util.ViewUtils only to call ViewUtils.newBuilder("ExtendableSavedState"). That method just wraps new StringBuilder(text). The same helper is leaving util.ViewUtils altogether, along with capacity and the duplicate metrics and handler aliases. Once it is gone, this call no longer compiles. The direct fix is to construct the StringBuilder inline and drop the import, because nothing else here needs ViewUtils. I don't want to move the helper somewhere else: a one-line alias around a constructor adds nothing, and keeping it would pull a view helper into saved-state code. The output stays the same. It is still "ExtendableSavedState{", then the hex identity hash, then " states=".

FactoryPools, SignInStorage, and the activities have the same kind of calls, and they need the same inline replacement. Activities that imported utils.ViewUtils or helpers.ViewUtils have to switch to util.ViewUtils and use the surviving names. Any test only needs to check that the toString text keeps that prefix and format.